On a fresh start, the home screen's picture carousel can show up empty. It stays empty until the user taps a category again. The pictures are read from the database after the carousel is already on screen, and nothing tells it that they have arrived. Home should show the first category's pictures on its own as soon as they are loaded.

Today initRecyclerView starts a plain Thread that calls PaintingDb.searAll() and sorts each Images row into dongwuList, katong, shuiguoList and so on by type code, dropping rows with any other code. That sorting happens on the background thread. Meanwhile the adapter has already been attached to those same list objects. So if the read finishes after the first layout, the adapter's data changes behind its back and nothing notifies it. The carousel keeps rendering zero items. The lists are also mutated off the main thread while the RecyclerView may be reading them, which is unsafe on its own.

I want to keep the query on the background thread, since it is database work. I'll move the loop that fills the lists into runOnUiThread and call adapter.notifyDataSetChanged() there once it finishes. The alternative is to build fresh lists and hand them to the adapter. That would break the field comment promising that the adapter shows these same list objects, and the category switching probably relies on that. I also update both comments to describe the new threading.

A test should hold PaintingDb's class lock while the activity is set up. That keeps the read waiting until after the first layout. The test then waits for children to appear and checks the expected item count.